The interstitial ad code in the UI package is written against classes with unclear names (c1.b_2, c1.a_2, Q0.j_2, com.google.ads.mediation.d_2). It reads the error message through a raw field and passes the loaded ad around as an Object that has to be cast. That makes the code hard to read and maintain, and callers and tests cannot use it with the public Google Mobile Ads interstitial API. The wanted outcome is that loading, failing, showing and dismissing interstitials go through the standard SDK types (InterstitialAd, LoadAdError, AdRequest), with behaviour unchanged.

Right now AdLoadListener extends c1.b_2 and overrides two methods with unclear names. b(Q0.j_2) logs the failure by casting adError.c to String, then nulls interstitialAd on either a SangrahaListFragment (type 0) or a WallpaperViewHolder (any other type). d(Object) casts its argument to c1.a_2, stores it on the owner, logs, and registers a com.google.ads.mediation.d_2 with tag 1 or 2. That d_2 keeps its listener as a plain Object and casts it back to AdLoadListener when the ad is dismissed. None of these types says what it is, and the cast on the loaded ad is pointless once the callback is typed.

I plan to make AdLoadListener extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The message then comes from getMessage(), and the ad arrives already typed. I could keep an Object parameter and cast inside, but that throws away what the SDK callback gives me. The dismiss callback moves into app.bririrex.ui as a FullScreenContentCallback subclass that holds a typed AdLoadListener, so its listener cast goes away. The tag scheme (1 for the fragment, 2 for the holder), the log tags and the log texts stay as they are. The casts of target by type also stay, so a mismatched owner still fails with ClassCastException.

Other code has to follow. The interstitialAd fields on SangrahaListFragment and WallpaperViewHolder become InterstitialAd. The load sites use InterstitialAd.load with AdRequest.Builder().build(), and ItemClickListener does the same. The banner calls become loadAd and destroy, and MobileAds.initialize replaces the old initializer. Tests should call onAdFailedToLoad with a "No fill" LoadAdError for both owner types and assert that interstitialAd is null afterwards.